The library category screen no longer builds against the shared code it depends on. The ad-free event, the base fragment, the sampler selection event, the loader configuration, the task manager, the sampler manager, the temp store and the category view holder have all been renamed or reorganised, but this fragment still uses the old names. The screen needs to compile and work as before: load the sampler catalogue once, list the categories with their horizontal group rows, restore each row's scroll position, refresh state when the selection or ad-free status changes, and open Downloads from the toolbar.

Today the fragment imports the ad-free event and the base fragment from packages that no longer hold them. It listens for a sampler state event that has been replaced by the selection event, and it builds the loader with a flags helper and field names (name, dataParser, versionParser, flags, commonUtils) that the loader config no longer has. It hands that config to TaskManager through an execute method, and it gates the load on manager.samplers. Sibling screens such as the "more" fragment are moving to the same new names, so I want this one to agree with them rather than keep a separate path.

Most of the work is mechanical, but I check what each rename means. The loader config fields now say what they hold: the data parser is the online source, the version parser is the assets source, the flags helper (now AppUtils) is the version checker, and the common utils object is the prefs. The values passed in stay the same, only the field they go into changes, and I keep the "loadSamplers2" key as it is. The submit call on TaskManager becomes submitLoad. I still need to confirm it queues the work the same way execute did.

The load gate moves from manager.samplers to manager.categories, matching the "more" fragment, which now checks manager.categories too. The comment above the gate still talks about the manager holding no samplers. That is fine as long as an empty category list really means nothing has been loaded, and I should confirm that in SamplerManager. The category query below the gate still runs either way, and a later list-changed event still reruns it.

The toolbar's download item calls showFragment on activity. That method is probably no longer on the base activity type the field has, so I cast to SamplerLibraryActivity. The cast assumes this fragment is only ever hosted by that activity. If it ever sits in another host, tapping Downloads would throw, so I should look at where the fragment is attached before relying on it. Making showFragment available on the base type would avoid the cast, but that touches every activity, so I keep the change local.

In the adapter, the holder's fields are now currentCategory, categoryName, childAdapter and childList, and both bind paths use them. The scroll restore reads from TempStore with take instead of get. The name suggests the saved position is consumed when read. If so, a second bind of the same category falls back to the default start unless something saves the position again. I need to check how TempStore.take treats its boolean argument. The restore still only happens when both values are Integers and the layout manager is linear. Two categories with the same name still share one key.

A test should check these points. The loader is submitted exactly once when the category list is empty, and not when it has entries. Tapping the download item opens DownloadsFragment. A selection event or an ad-free event sends an "updateState" payload across the full category count, and each child adapter passes that payload on to its groups. An "updatePlaying" payload is handled the same way, and a bind with neither payload does a full rebind. A saved position and offset for a category name are applied on the next bind, which also tells me whether take consumes them.